Two problems show up when sending data to the ministry services. First, a document that has several lots can end up marked as sent even when the service rejects one of its lots. Such a document should stay flagged as not sent, with its error recorded, so it is retried and corrected rather than silently dropped. Second, building the NSIS movement structure fails when a movement has no destination or no DDT. Those movements should be grouped normally, with identical consecutive movements merged into one MOV, instead of failing the whole run.

In the send loop, each Fornitura sent for a document is handled on its own. On an error result I record the message through setErr. On success I add the returned fornId and call setInviato(true). A document with several lots goes through this once per lot, so the outcome depends on order. If one lot fails and a later one succeeds, the success sets inviato back to true. If a lot succeeds first and a later one fails, nothing clears the flag. Either way the document looks sent even though the service refused part of it.

The fix is to make a rejection final for the document. In the error branch I explicitly set inviato to false. In the success branch I set it to the negation of md.isErrore(), so a success can never hide an earlier failure. I prefer this to collecting results and deciding after the loop, because the ricetta bookkeeping right after it runs per Fornitura and should stay untouched. The test should create a document with two lots where the service accepts only one, and check three things: sendDocs returns false, the sent flag is 0, and the error flag is 1.

The NSIS grouping compares each movement with the previous one to decide whether to open a new Mitt, Dest or MOV. It uses calls like mov.getMitt().equals(mitt) and tipot.equals(mov.getTipot()). A null destination or DDT either throws, or, when the cached previous value is null, throws on the next movement. Null is a legitimate value here: blank destination ids are already left unset on purpose. Switching every key comparison except ddoc to Objects.equals makes two nulls count as equal, so consecutive movements with no destination or DDT share one Dest and one MOV. The ddoc check still uses compareTo and is outside this task; it probably still needs a look.

The related DocumentTypeConverter also has to return null for a null column instead of passing it to fromRaw. Otherwise a null tdoc never reaches this comparison. The test should insert two identical movements with null destination and DDT and quantities 1 and 2. It should then assert one Dest, one MOV, and a merged AIC quantity of 3.